Search requests in the search SDK each deliver their outcome through their own callback, with its own failure hook. A refused reply from the server does not reach the caller as an error. Every search result, including voice search, should report success or error the same way, so that a server refusal and a network failure each reach the error path.

In VoiceResultController, three anonymous callbacks override onFailure(ErrorObject, ServerErrorObject) and pass both objects to onSearchError. The search requests are moving to a shared SearchCallback base class. Its error hook is named onError, and exactly one of the two objects is non-null: the ErrorObject for a network failure, or the ServerErrorObject when the server's code is something other than "0" or "200". So in this class the only needed change is renaming each override to onError. The bodies stay as they are. onSearchError already takes both objects, so it should cope with either one being null. I still need to confirm that it does.

I would rather rename here than add an adapter that keeps onFailure, because two names for the same outcome would come back. Other callers of the old callback types need the same rename, and any that still override onFailure will fail to compile. A test should make a search return a server code other than "0" or "200" and check that onSearchError receives a null ErrorObject and a populated ServerErrorObject.